On the trial screen, the primary button is dead. Tapping it does nothing, and it never shows what the trial plan costs. It should show the trial plan's price and start the purchase of that plan. A purchase that goes through should take the user home, the same as "not now". A purchase that is not completed should leave the user on the trial screen. Without this, users cannot start the trial from onboarding.

Right now `setupViews` calls `Purchases.sharedInstance.getOfferingsWith` with an empty error lambda and an empty success lambda, so the fetched offerings are thrown away. `binding.primaryButton`'s click listener is empty too. Only `secondaryButton` does anything. In the success callback I'll look in `offerings.current?.availablePackages` for the package whose identifier is "trial_sku" and pass it to `DispatchFunction(this, 26)`. That helper's purpose is unclear from its name, but it is probably what writes the package's price onto the primary button. If there is no current offering, or no such package, the null-safe chain skips it and the button keeps its existing label.

For the click, I build a `PurchaseRequest` for "trial_sku" from `requireActivity()`. Its success callback runs `GenericFunction0(this, 25)`, which I expect is the same route home that "not now" takes. I should confirm that against the secondary listener. The failure callback does not navigate. I fetch offerings again at tap time through `OfferingsReceivedCallback` rather than keeping the package from setup. That way a tap that lands before the first fetch finishes still works, and no mutable fragment state is kept around. The start-path test should pin down three things: the primary button reads "$23.99", a purchase that is not paid leaves the destination on `trialFragment`, and "not now" afterwards still reaches `homeFragment`.